Across the adapters and fragments, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (Button). These casts are now redundant and only add noise, and they are inconsistent with nearby lines, such as the lookup for lihat, that already assign without a cast. I want the redundant casts gone throughout, starting with the LP-masuk satker/direktorat adapter's view holder. Behaviour and the views found must stay exactly the same.

In the viewHolder constructor of AdapterLPMasukSatkerDirektorat, each field but lihat is filled by casting the result of findViewById. The TextView fields use (TextView), and lihat_cat_admin and disposisi use (Button). lihat is already assigned without a cast. That shows the project compiles against a findViewById that is generic over the target type, so the explicit casts are leftover clutter. Dropping them lets the compiler infer the type from the field declaration. The runtime check is the same: a mismatched view type still fails at the assignment with a ClassCastException, as it does now. So no behaviour shifts.

I leave the setVisibility(View.VISIBLE) calls on dibuat_oleh and dibuat_oleh_caption untouched, along with their comments about the layout being shared with AdapterLPMasuk. The same cleanup goes into the view holders of AdapterLPMasuk, AdapterPerkaras, AdapterLapPolisi and AdapterLapInfo, and into initView in FragmentProfile and ListDisposisi and onCreateView in FragmentSlide. That keeps the style uniform rather than fixing one file. The one thing to watch is a field declared as a broader or different type than the one its cast names. There, removing the cast changes which type is inferred, so each field's declared type needs a quick look. A compile plus a smoke run of the lists and the profile screen should confirm the same views bind. No new test logic is needed beyond that.